Saving a list of picked media (the deduplicate-and-save action) is currently wired to the message lookup. That object only finds messages, yet it carries the save job state. The save should belong to the room picker, and the lookup should stay a plain finder.

Today the kind-5 constructor of TimelineActionHandler binds to a MessageLookup as the receiver. It registers MessageLookup.class with the name "save" and the signature save(Ljava/util/List;)V. The case 5 branch casts obj to MessageLookup. Because of that, MessageLookup has to expose collectJob and a @JvmField scope, which is save state that has nothing to do with finding messages. I will switch both the constructor's receiver type and the cast in case 5 to RoomPicker. That keeps the handler's behaviour the same while changing its owner. MessageLookup then drops collectJob, the Job import and the @JvmField on scope.

RoomPicker probably needs a Java-visible collectJob and scope for the case 5 body to work. That still needs a look, as does every call site that builds this handler from a MessageLookup. The case 5 body itself does not change. An empty list still launches nothing and leaves any existing collectJob untouched, and a new save still waits for the running one. A test should pin down all three: a non-empty list starts a job on the RoomPicker, an empty list keeps the prior job, and back-to-back saves run in order.